The manual-add screen for external contacts uses the old property and helper names for the edit-text filter's "can be empty" flag and for building the avatar path. Those names have been renamed elsewhere in the project, so this screen no longer matches and probably no longer compiles. Update it so nickname and phone entry still refuse empty input and the uploaded avatar path is still built correctly.

Right now the name cell and the phone cell each build a filter, set inputFilter and maxLength, and mark it non-empty through isCanEmpty before launching CommonEditTextActivity. On upload success, onUploadSuccess sets param.avatar to the result of calling StoragePaths.avatar() joined with the returned uploadId. The related changes in other files rename the filter's flag to canEmpty and probably expose the avatar storage prefix as the StoragePaths.uploadPrefix property in place of the avatar() call. Until this file follows suit, its references are stale.

I'm keeping the behaviour the same. Both filters still set canEmpty to false, and the avatar is still a prefix followed by the upload id, then loaded into cellName. I'm not rewriting the call sites in some other way, because a rename only needs the references updated. I still need to check that uploadPrefix carries the same value avatar() used to return, including any trailing separator, or the stored avatar path will change. A test should check that empty nickname and phone input are still rejected, and that the avatar string equals the prefix followed by the upload id.